When a download gets an error answer that carries a body, such as a 404 page, or follows a redirect, the response is never released. Its connection stays held. After retries fail, later downloads can stall because no connection is free. Failed or redirected responses should give their connection back.

In DownloadTask, the status handling only consumes the entity on the success paths. On a 301 or 302, the code reads the Location header, resets mUri, and re-issues the request, but the old response's entity is left unread. On any status other than 206 and 416 (and, probably, 200 handled above), it throws an IOException without touching the body. If that body has content, like an HTML 404 page, the pooled connection is never returned. Repeated retries then drain the pool, and the next download waits forever.

The fix is to call Utils.closeHttpEntity on the entity before redirecting and before throwing. I would not wrap all of this in a broad finally, because handleResponse still needs the open stream. I still need to check that closeHttpEntity handles a null entity, since a redirect may carry none. The 416 branch also falls through without closing, and it deserves a look. The test should make a 404-with-page download fail through all its retries and restarts, then confirm that a fresh download of a good file still completes.